The heavy-rain data sync queue process looks up the stored latest heavy-rain record through a name that the HeavyRainLatest companion does not reliably offer, so this part of sync probably does not build. It should use the model's real lookup. Sync behaviour must stay the same.

DataSyncHeavyRainQueueProcess reads the stored latest record in two places, and both use HeavyRainLatest.findLatest. The first is the parse path: the latest map from the payload is merged with the stored record, and an empty HeavyRainLatest stands in when nothing is stored. The second is the request path, which sends the stored dateTime as the cursor, or 0L to ask for everything. On the model side, the real lookup is fetchLatest, and load already delegates to it. The companion appears to have no matching findLatest today, which is why these call sites break.

I could add findLatest as another thin alias and leave this file alone. I still plan to add that alias for callers I haven't migrated, but here I'll call fetchLatest directly so this process doesn't depend on a convenience name. The null handling stays as it is: the empty-record fallback and the 0L cursor don't change. This looks like part of a wider API alignment, so other renamed call sites need the same check. A test should confirm two things. With no stored record, the request cursor is 0 and parsing runs against an empty record. With a stored record, the cursor equals its dateTime.